The ViewPager and TabLayout listener callbacks in several classes use meaningless parameter names such as i, v, i1, arg0, arg1 and arg2. In the group meal fragment's pager listener this matters most. There the code that slides the bottom bar and cart button, hides them on page 1, and positions the tag indicator branches on these bare names. A reader cannot tell a page index from a pixel offset without checking the framework docs. The parameters should carry descriptive names that match the listener interfaces, so that the logic reads correctly. Behaviour must not change.

In the pager listener of GroupMealFragment, onPageScrolled gets (i, v, i1). It returns early when i1 is 0. When i is 0 it translates the bottom bar and cart frame by -i1. For a store that is not CLOSE, it hides or shows them depending on whether i is 1. It then feeds i and v to getTagTransLateX. The comments already have to explain that "the third argument is the pixel offset", which shows the names fail to say it. onPageSelected and onPageScrollStateChanged use a bare i too, even though one is a page index and the other a scroll state.

I'll rename to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll use tab for the TabLayout callbacks. Adding local aliases or extra comments would only layer on top of bad names, and these names are what the framework documents, so anyone reading the Android docs gets a direct match. The same pattern appears in BaseBannerFragment, TabsActivity, ViewPagerViewHolder and TabsFragment. I'll rename those in the same pass for consistency. ViewPagerViewHolder's comparison against ViewPager.SCROLL_STATE_IDLE becomes clearer with state. BaseBannerFragment's position + 1 indicator also reads better.

This is a rename only. Java override matching ignores parameter names, so dispatch is unaffected. I have to make sure every use in each body is updated and that no new name shadows a field. For example, a field called position or state in one of these classes would now be hidden inside the callback, so I'll check each class. A test would pin down the existing behaviour: no movement when the pixel offset is 0, translation only while leaving page 0, bar and cart hidden on page 1 for non-closed stores, and the banner indicator showing position plus one.